The setup hooks every activity overrides are named `onRequestStart` and `onRequestEnd`. The names suggest network-request callbacks, but the hooks really find views and then fill them with data. The hooks should be renamed across the base class and all subclasses so the names say what they do.

In `BaseActivity` the two hooks are empty protected methods. Activities such as TaxDeductionActivity call both after `setContentView` in `onCreate`. The first one reads intent extras and calls `findViewById`. The second one builds adapters or populates widgets. Nothing about them relates to an HTTP request, even though the base class also holds the HTTP helpers, so the names confuse anyone reading the code. I'll rename them to `initView` and `initData`, keeping the same signatures and keeping the same call order in each `onCreate`. Behaviour stays identical.

Since these are overrides, the base class and every subclass have to change together. Several subclasses declare the hooks `final`, and some widen them to `public`. Any subclass left with the old name would still compile, but its method would no longer be the hook, and any `@Override` on it would fail. LoginActivity only calls the first hook, and that stays as it is. I'll search the whole project for any remaining callers of the old names. A test should confirm that each activity still initialises its views before it loads data.